The reader's code reads a comic's info from the per-comic flows holder through a state accessor, but the holder has no such member, so those callers cannot read the current comic. The reader needs that read-only view so it shows the loaded comic.

`ComicFlows` keeps one comic's data in mutable flows: `comic`, `chapters`, `purchased` and `content`. The reader's callers, however, read the comic info as `comicData.state`, and no member answers to that name. I will add `state` as a getter that returns the existing `comic` flow typed as `StateFlow<ComicsPo?>`. I am not creating a second flow and copying values into it, because that would need syncing and could drift from `comic`. Returning the same instance keeps one source of truth, and the read-only type stops readers from writing through it.

The value stays null until a comic is loaded, so callers must still handle null. The other call sites that read `comicData.state` probably need a look to confirm they expect a nullable `ComicsPo`. A test should pin that `state` is the same object as `comic`, and that setting `comic.value` is seen at once through `state.value`, including the initial null.